The runnable that hands a finished list diff back to AsyncDiffer lives in an unrelated package (androidx.appcompat.widget) under an opaque name, j_2. It should sit alongside the async code under a descriptive name, so the diff-delivery path is easier to find and follow.

Right now DeferredDeepLinkTask, in its AsyncDiffer branch, wraps a DiffCallback through FeatureFlags.wrapCallback to get an n_2 result. It then posts new j_2(this, result, 7) to asyncDiffer.mainThreadExecutor. The class itself is a Runnable that switches on a kind code. Kind 7 delivers the diff unless a newer list was submitted since. Yet it lives in androidx.appcompat.widget and imports app.async.AsyncDiffer and DeferredDeepLinkTask back out of that package. That is a backwards dependency, and the name says nothing about what the class does.

I'll move the class into app.async as LatchRunnable and leave its fields, its constructor signature and the kind codes as they are. Renaming only, rather than splitting kind 7 into its own class, keeps the change mechanical. Here, that means dropping the androidx.appcompat.widget.j_2 import and constructing LatchRunnable directly, since it now shares the package. Every other caller of j_2 still needs updating, and that needs a project-wide search. A test should confirm that kind 7 posted through mainThreadExecutor still delivers the diff, and skips it when a newer list was submitted.